The user search in the friend retrieval code returns nothing useful. The search request is built without any offset, limit or keyword, so there is no real URL to send. The parsed results are also thrown away before being returned. Searching for friends should query the server with the caller's paging and keyword and hand back the matching users.

Right now the search method in UserDataRetriever creates an MMFAPIParameters and discards it. It clamps limit to at least 2 when it is zero or negative, but never uses it. searchPath stays null going into the UserSearchDataServerRequest, so the request has no target. Separately, retrieveData calls parseUserSearch() and ignores its return value, then returns the searchResult field. That field probably never gets set from the parse, so callers get stale or null data.

I'll keep the parameters object and put offset, limit (after the clamp) and keyword into it. Then I'll build searchPath with MMFAPI.composeUrl, using SEARCH_PATH and parameters.getParameters(), and assign parseUserSearch()'s result to searchResult. A null or empty keyword still needs a look, since I'm not sure how put or composeUrl handle it. A test should check that the composed URL carries the offset, limit and keyword, that a non-positive limit becomes 2, and that retrieveData returns what parseUserSearch produces.